Graph ids and worker thread names are generated by bumping a counter through a static field updater owned by a custom SequenceCounter type. Callers should be able to hold and increment the counter directly, as one shared atomic integer, while ids like "CameraGraph-3" stay unique.

At the moment, when the registry is open, CallbackHandler reads GraphId.COUNTER as a SequenceCounter and increments it via SequenceCounter.VALUE_UPDATER.incrementAndGet(counter). It then builds "CameraGraph-" plus that value and passes it to registry.create. NamedThreadFactory does the same with its own counter field and pads the suffix to two characters. Every call site has to know about the updater, and SequenceCounter's own value is reached only through that indirection. I am moving these counters to kotlinx.atomicfu's AtomicInt and calling incrementAndGet() on the counter itself.

Only the way the counter is incremented changes. The prefix, the closed check and the padding stay as they are, and ids stay unique across factories because GraphId.COUNTER is still a single static field. GraphId.COUNTER's declared type has to become AtomicInt. NamedThreadFactory's field and constructor signature change too, so every place that constructs one needs a look. A test should check that successive graphs get increasing, distinct ids and that thread names keep the zero-padded suffixes.